Two problems affect the video detail request. If the watch URL already carries the JSON-page query suffix, the suffix ends up in the request twice. Separately, for videos in a playlist, the remove-like tracking params overwrite the like tracking params, so liking and unliking the playlist send the wrong tracking data. Both should work correctly.

Today the detail request's URL is built by blindly concatenating "&pbj=1&has_verified=1" onto the param's url. A url that has already been through this once, for example a retried or re-used param, gets the suffix doubled. Parsing probably strips that suffix from the param's url again, so the request should carry it exactly once. Other parsers already build their URLs through shared helpers instead of doing inline string work. So rather than adding an ad hoc "contains" check here, I route it through ContinuationKeyUtils.buildUrl with the param's url and tabTag. That normalises the watch URL and appends the suffix only once. I still need to check how that helper treats the tabTag and a url without a query part.

The playlist block also has a plain typo. It assigns likeTrackingParams a second time with removeLikeClickTrackingParams, which discards the toggled-like value. That assignment should go to removeLikeTrackingParams instead. A test should pin down two things: a url already ending in the suffix yields a request with a single occurrence, and a parsed playlist keeps distinct like and remove-like tracking params.